The forecast detail screen for a municipality lists each row of a day with only its date and, in the hourly view, its hour. The temperature and the sky state, which the main municipality screen already shows, are missing from the detail, so users must go back to see what the weather will actually be. Each detail row should also show, under the date, the hour's temperature (or the day's minimum and maximum in the daily view) and the sky text, matching the values the forecast service returns for that row.

In this task, mostrarMunicipio turns each service row into a MunicipioForecastBean through crearBean, choosing hourly or daily rows by params.horaria. The detail path, mostrarDetalle, does not use crearBean. It calls pantalla.buildPredicciones on PrediccionMunicipioDetalleActivity, groups the result with porDias and hands the chosen day to PrediccionListAdapter. The adapter now needs temperature, minimum and maximum, and sky from each bean. The activity's own builder probably fills only what the old one-line rows used, and I still need to check that. Either way, there are two separate ways of reading a service row.

I don't want to extend buildPredicciones to read those columns too. That would keep two parsers that can drift apart. I'd rather route the detail through the same crearBean the main screen uses. The loop in mostrarMunicipio becomes a small helper that takes the list of rows and the hourly flag and returns the beans. Both mostrarMunicipio and mostrarDetalle call it, so the main and detail screens build identical beans from identical data. After that, buildPredicciones may have no callers left, so I should look at whether it can be removed. The existing bounds guard stays as it is: a posicion beyond the number of days still gets an empty list. The adapter moves to the two-line list item, with the date and hour on the first line and the temperature and sky on the second.

A test should open the hourly detail and compare the first row with the first hourly row the service returns. The hour at index 1 followed by ":00", the temperature at index 3 with "º", and the sky text for index 2 from dameTextoEstadoCielo should all appear at the end of the row. The test should also check that the first day has 24 minus that hour rows and that the last one is 23:00.